The camera tile dismisses the swipe menu through a singleton with unclear names: yterlda.youtr().lelahad(true). Other content items are moving to the readable swipe manager API. The camera tile should use that same API to close the menu after launching the camera, so all tiles read alike.

Today CameraContentItem starts the camera activity with FLAG_ACTIVITY_NEW_TASK. It then calls yterlda.youtr().lelahad(true) to close the swipe menu. The comment notes that this call is reached only after the activity starts, because both early returns skip it. The names tell a reader nothing. AppContentItem and GpsCommand are also switching their identical dismiss call to SwipeManager.getInstance().dismiss(true). So the fix is to point this file at the same entry point, swap the import from obrevex.nfectedh.yterlda to swipe.core.SwipeManager, and keep the true argument.

I'm not adding a wrapper or a helper on ContentItem. The other tiles call the manager directly, and matching them keeps one pattern. Behaviour should not change. The early returns still skip the dismiss. A test should check that a successful click closes the menu once, and that the early-return paths leave it open. I should still check whether other callers of yterlda need the same change.